The playlist manager service no longer matches the playlist, audio service and broadcast APIs it depends on. It still uses the old loader, expander and AudioService method names and field names, and it sends every broadcast through an unclear one-letter method on the broadcast manager. The manager needs to work against the current APIs again. It should keep loading cached playlists, expanding them, cancelling a running load when the service is destroyed, and announcing loaded, expanded, saved and error states to receivers. Those broadcasts and the player's playlist hand-off are how the rest of the app learns what happened.

The manager does several jobs. It records the current time before opening the cache file, opens it through the loader, and gives up if the loader is cancelled or failed. It treats an old file as stale. Otherwise it builds the playlist, marks the status FRESH and hands the result to AudioService. On expansion it copies settings from the current playlist onto an expander, feeds in the resource arrays of files, titles, descriptions and track types, builds the result, and then tells AudioService and broadcasts ACTION_PLAYLIST_EXPANDED. Each broadcast, whether loaded, not loaded, expanded, saved or error, goes through broadcastManager.a(...).

The collaborators now use different names, and the manager has to follow them. On the loader, open becomes load and getPlaylist becomes createPlaylist. On AudioService, restorePlaylist becomes onPlaylistLoaded and updatePlaylist becomes onPlaylistExpanded. The expander's addTracks becomes expand, and its settings fields are shuffleMode and repeatMode. I am also replacing the opaque `a` with sendBroadcast at all five call sites, because that is the plain local broadcast call and it makes each sending point readable. The static setter that stores the loaded playlist gets a new name, setPendingPlaylist. It still only assigns loadedPlaylist, but every caller elsewhere has to move to the new name. The activity side is moving in the same way, with serviceRef, setAutoPlay, matches, and select/mergeFile on the cache service. So this is one coordinated rename, not a local cleanup.

onDestroy needs care. Today it cancels when the status is not SAVING and the loader reports isLoading() or isSaving(). I am folding that into a single loader.isRunning(). That is only correct if isRunning is true exactly when the loader is loading or saving. I need to check that in the loader before relying on it. If it covered less, a save started outside the SAVING status would stop being cancelled. If it covered more, finished loaders would be marked CANCELLED. The outer status != SAVING guard stays as it is, so a save in progress still runs to completion.

The expander is the one place where behaviour could really shift. The current code copies currentTrackIndex and currentPosition onto the expander along with shuffle and repeat. The expander I am targeting only takes the shuffle and repeat modes, so only those two are carried across. I should check where the current track and position now end up after expansion. Probably AudioService.onPlaylistExpanded, which still receives currentPlaylist, keeps the playback point, but I need to confirm that rather than assume it. The comment above the copy has to say only what is still copied.

I am not restructuring anything else. The staleness check, the FileNotFoundException path, the status transitions and the extras on each intent all stay as they are. The intents keep EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, so receivers see the same payloads. Keeping the change to names makes it easy to review next to the matching renames in the activity and its callbacks.

Tests should pin down several things:
- A fresh cache file yields status FRESH, a call to AudioService with the playlist, and a loaded broadcast carrying the filename and id.
- A stale or missing file produces the not-loaded broadcast with its status.
- Expansion keeps the current playlist's shuffle and repeat modes and sends ACTION_PLAYLIST_EXPANDED with the new id.
- Saved and error broadcasts still arrive.
- Destroying the service during a load marks the loader CANCELLED, while destroying it during a save leaves the loader alone.